The search form test flips the free-text job title feature flag by writing to a shared-preferences file whose name, "remoteConfig", is hard-coded in the test. If the config store's file name ever changes, the test silently stops enabling the flag. It should use the config library's own name.

Right now SearchFormTest enables FeatureFlags.FREE_TEXT_JOB_TITLE_KEY by opening shared preferences under the literal "remoteConfig" and committing "true" before it submits "Dog walker" as a job title. That literal copies whatever name the remote config code uses internally. If the two ever differ, the test writes to a file nothing reads. The free-text assertion would then fail for a confusing reason, or pass against the wrong state. I'd rather point the test at the same identifier the production code uses, exposed as RemoteConfig.PREFS in com.wlappdebug.config, and import it here.

I still need to confirm that RemoteConfig.PREFS exists and is public in that module, or add it there. I also need to check that RemoteConfig reads from that name itself, and find any other tests or code that repeat the literal. The test's behaviour should stay the same: typing "Dog walker" with the flag on must still leave that text in sdcJobTitleField.